In the linear/log scale chart panel, ticking any of the "auto" boxes (scale max, scale min, major unit, minor unit, crosses-at) fills the matching edit field with the raw string form of the automatic number. That text can differ from how the field normally formats numbers, so the value may look wrong or fail to be taken up. The auto value should appear properly formatted and be held as the field's value.

Right now stateChanged reacts to each auto checkbox being selected by setting updatingAutoValue, writing scaleMaxAuto+"" (and the same for the other four) into the edit field with setText, then clearing the flag. Plain string concatenation of a number ignores whatever formatter the field uses. It can produce things like scientific notation or a '.' decimal separator where the locale expects something else. Since these fields take setValue, they are probably formatted fields, so text set this way is not necessarily the committed value and may not parse back. Handing the number over with setValue lets the field store the real value and render it through its own formatter, which is consistent with how the user would see a value typed in.

I keep the updatingAutoValue guard around each call unchanged. Whatever listener unticks the auto box on edit probably still fires when setValue changes the text or value, and that listener still needs to see the flag. I still need to check that the field's formatter accepts the autoboxed type of these auto values. A test should tick each auto box and confirm that the field's value equals the auto number, that the displayed text matches the formatter's output (including under a comma-decimal locale), and that the box stays ticked afterward.